The settings-screen callback that reports the outcome of a PIN request still calls preferences and the fragment through short, meaningless names like `v(true)` and `n()`. It also imports the progress dialog from a bare `progress` package. Since the rest of the settings code is moving to readable API names and the `app.progress` package, this callback should match so it compiles and is clear to read. Behaviour must not change.

Right now PreferencePinCallback dismisses its ProgressDialog. It calls `preference.v(true)` on both error and response, and passes `parent.n()` / `settingsFragment.n()` as the context for AppToast. On success it puts `pin_exists` into `settingsJson`, calls `v(true)` on `usePinTrxPref` and `usePinAppPref`, and then calls `fetchSettings`. Judging by how they are used, `v(true)` is re-enabling the preference and `n()` supplies the fragment's context. The sibling callbacks are being changed in the same direction (PinCreateCallback, PreferencesLoadCallback, PreferenceUpdateCallback), and they move `ProgressDialog` to `app.progress`. If I leave the old import here, this file probably stops compiling once the package moves. So I switch the import and rename the calls to `setEnabled(true)` and `getContext()`.

I keep `getContext()` rather than using `settingsFragment.context` as PinCreateCallback partly does. Either would probably work, but staying with the fragment accessor keeps the error and success paths exactly as they are. The control flow stays the same: the early return on `success == false`, the JSONException toast, and re-enabling the preference before parsing. It is worth checking that `getContext()` can be null if the fragment has detached before the response arrives, though that was already true of `n()`. A test should check that on a successful response both PIN preferences become enabled, `pin_exists` is true and settings are fetched again. On an error, the preference should be re-enabled and the message shown.